When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked into the content frame on top of the one the system restored. The screen should reuse the existing chat fragment, show a single chat, and keep it connected to the presenter.

Right now onCreate always asks getPresenter().createChatFragment() for a new ChatFragment and adds it to R.id.content_frame under the tag "chat". On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the earlier fragment, so we end up with two overlapping chat fragments. I could guard on savedInstanceState being null, but I would rather look the fragment up by its "chat" tag. That checks the real state of the fragment manager directly, and I only create and commit a new fragment when nothing is found.

The catch is that the restored fragment no longer has its link to the new presenter, since the presenter is recreated with the activity. So in the reuse path I call fragment.setChatListener(getPresenter()). That method probably needs to exist on ChatFragment, or I should check that it already does. I also need to confirm that createChatFragment sets the same listener, so both paths behave alike. A test should recreate the activity and assert two things: exactly one fragment with the "chat" tag exists, and its listener is the current presenter.